The stop-list adapter still styles its rows through the old free-standing helpers: colour, icon and text lookups that take a status or stop type plus a context, a lookup of the hosting activity from the tapped view, and a function that returns the shared open/closed map for document lists. Those helpers are being replaced with Kotlin-style equivalents across the manifest screens, and the load-stops adapter has to move with them or it will stop building. Rows should look and behave exactly as before: the same colours, icons, labels, document-list toggle and dialog-on-tap behaviour.

Today `LoadStopsAdapter` binds each stop by passing the optional `status` and `type` into free functions such as `bgColor(it, context)`, `textColor(it, context)`, `iconColor(it, context)` and `icon(it)`. Oddly, it already calls `it.text(context)` in receiver form for the title and label. When a row is tapped, it finds the activity through `it.activity`, casts it to `AppCompatActivity`, and shows the dialog through its `supportFragmentManager`. The per-stop document-list state is read and written through `GlobalManifestStopStatus.isOpenedMap()`, keyed by `stopKey`, with a default of false.

The helper layer is being reshaped so that the styling lookups are called on the status or type value itself. Activity resolution moves off the view and onto its context through `activity()`. The shared map becomes a plain property on a Kotlin object with a `val isOpenedMap`. The adapter has to follow each of these: `it.bgColor(context)`, `it.textColor(context)`, `it.iconColor(context)` and `it.icon()` for both status and type, `it.context.activity()` in the click listener, and property access to `isOpenedMap` for the read, the toggle and the write-back. `ManifestStopsAdapter` and `ManifestStopDetailsFragment` go through the same conversion, so I will keep the call shapes identical across them.

I could add thin wrappers that keep the old two-argument signatures, which would leave this file alone. But that keeps two ways of doing the same lookup, and the other adapters are moving to the receiver form anyway, so I will update the call sites directly. The logic stays as it is: the `?.let` guards on nullable `status` and `type`, the `as? AppCompatActivity` cast that quietly does nothing for other hosts, the `getOrDefault(stopKey, false)` default, and the `as Boolean` cast. That cast is now redundant against a `HashMap<String, Boolean>`, but it does no harm.

I still need to check a few edge cases. `activity()` must unwrap wrapped contexts the way the old view property did, or taps on rows inflated with a themed context could find no activity and show nothing. That helper lives elsewhere and needs a look. The map is an object-level `hashMapOf`, so its state stays process-wide as before, and rows recycled for a different stop still read their own key. If a receiver-form overload is missing for either the status type or the stop-type type, the build will fail, so I will check both.

A test should check, for every status and every stop type, that the container background, the number and title text colours, the icon tint and the icon resource match what the old lookups returned. It should check that toggling the document arrow flips `isOpenedMap[stopKey]` and that rebinding the same stop restores the opened state. It should also check that tapping a row hosted in a non-AppCompat activity shows no dialog and does not crash.